The hex helpers in StringUtils still call the old string-building helpers in the formatting and logging packages. Those have been reorganized under new packages, and the logging builder's entry point was renamed. The helpers should use the current ones so the project keeps compiling and hex conversion works as before.

StringUtils has two hex paths. The byte-to-hex loop pads single-digit output with a leading "0" through formatting.MessageFormatter.concat. The hex-to-byte loop builds a "0x"-prefixed pair and feeds it to Integer.decode. It builds that string through logging.LogMessageBuilder.start. Elsewhere in the project, the zip EOCD locator and LogFactoryImpl now use text.LogMessageBuilder.create, and NativeLoader's package and method and the listener interface were also renamed. So the old package paths and the start method are probably gone, and this file would stop compiling.

I keep the fully qualified call style and only change the qualifiers. concat becomes textutil.MessageFormatter.concat, and the builder becomes text.LogMessageBuilder.create with the same append chain. I'm assuming textutil.MessageFormatter keeps the same concat signature; that still needs a look. The behaviour must not change. A test should check that a byte like 0x0A comes out as "0a". It should also check that "FF" decodes to 255 and is stored as -1, and that a round trip keeps every byte value.